On the back-order screen, a failed refund token request leaves the user with no feedback. When the server rejects it or the network fails, the loading indicator keeps spinning and no message appears. Also, the token-expired response code is matched wrongly, so the token is not refreshed and retried.

The token request's success listener only acts when the response is successful, calling the refund apply path for each type such as 4 with refund1Apply. Any other response falls through silently, and the ErrorListener body is empty. So a server rejection or a Volley error leaves the loading state active and tells the user nothing. For the non-success branch I'll post a REFUND_FAIL message carrying response.getRet_message() to mHandler. I expect that handler already shows the text and ends loading, though I still need to check that. For the network error I'll show a toast saying the request failed and call endLoading() directly.

In the two refund apply callbacks, the ret_code check compares against "40010" and "4001". The latter looks like a typo for "40011", so that expired-token code never triggers token(3) or token(4). I'll change it to "40011". A test should confirm that a 40011 response triggers a token refresh, and that a rejection or network error both end loading and show a message.